When the saved SOS contacts can't be loaded on the contact selection screen, the failure is silently ignored and nothing is logged, which makes it hard to diagnose. Also, if the stored data parses to nothing, the list should show as empty instead of quietly failing.

Right now the method reads the stored contacts string, parses it with gson into contactsArrayList, builds a SosContactListAdapter and sets it on the recyclerview, all inside a try whose catch block is empty. Gson's fromJson returns null for a null or empty input, so contactsArrayList can end up null. Whether the adapter fails on that right away is still worth a look, but at the latest the toString() call in the Log.i line would throw. The empty catch then swallows that, and the previous adapter stays on screen with no trace in the logs.

I'll treat a null parse result as an empty list, so the screen shows an empty adapter. I'll keep the broad catch but log the exception with Log.e under the existing "test" tag, and update the comment to say errors are logged. I'm not adding wider error handling, because only this method's behaviour is in question. A test should check that null or empty stored data gives an empty adapter instead of a crash, and that malformed JSON leaves the old adapter in place.